In the horizontal categories list, the Twitter row sometimes comes up empty, and rows reused after showing tweets can still display the tweet pager in place of their horizontal item strip. Each row should show the right content whenever it is displayed or recycled.

Right now the Twitter branch builds a ViewPagerAdapter, sets it on vp, and adds vp to twitterView inside a try/catch that silently swallows any Exception. When vp is still attached to an earlier row, addView throws IllegalStateException, the catch hides it, and the Twitter row stays blank. I want to detach vp from its current parent with removeView before calling addView. Creating a fresh pager for every bind is the other option the code suggests, but that throws away the shared instance each time. The try/catch stays as a fallback, and I'm updating its comment to match.

The non-Twitter branch has a related issue. It never resets visibility, so a recycled row that last showed tweets keeps its Twitter layout. I'll set horizontalSrollView to VISIBLE and twitterView to GONE there. The Twitter branch probably does the reverse earlier, which I still need to check. A test should scroll the Twitter row off screen and back, and check that the tweets appear and that recycled rows show the horizontal strip.